ImageLoadResultListener reports image-save outcomes through event-bus calls whose method names are unreadable symbols, such as EventBus.ʿ().י(...). The project is converging on the standard EventBus API everywhere. The save result events should still be posted with the same codes, 1, 2 and 3, so that subscribers behave as before.

ImageLoadResultListener reports results through the bus. On onLoadingFailed it posts a SaveImageResultEvent with code 2. On completion it posts code 1 if BitmapUtils.getInstance().saveBitmap returns non-null, and code 3 otherwise. It does this through EventBus.ʿ().י(...), and the purpose of ʿ and י is unclear from their names. In the other files, the matching symbols are being replaced with getDefault, post, register, unregister, isRegistered and postSticky, so in this file ʿ() is the default-instance accessor and י() is post.

The fix is to rename those three calls to EventBus.getDefault().post(...). Wrapping the calls in a helper or routing them through BaseEvent would add indirection for no benefit. SaveImageResultEvent is posted directly, and that stays the same, as do the result codes and the null check on res. The EventBus import probably needs a look so it resolves to de.greenrobot.event.EventBus. A test should check that a subscriber receives code 2 on failure, code 1 when the bitmap saves, and code 3 when saveBitmap returns null.